Some comments in the home-screen start-up coroutine still carry an internal "h16:" tag in front of their notes about work that is waiting. Elsewhere, a related doc comment says "since r20". These tags mean nothing to a reader. They make the comments look like leftover process notes rather than plain explanations. The notes themselves should stay, but read cleanly with no tag.

In HomeInitCoroutine three comments begin with "h16:". One sits next to the imports and notes that SyncHomeUserName waits, pointing to build/waiting/viewmodels.tsv. One is among the per-start launches and says the user-name sync's launch waits. The last is inside the branch that runs when the content state is not ContentState.SUCCESS, and says the products' refresh waits. The prefix carries no meaning for anyone reading the code, so I drop it and capitalise the first word of each sentence. The rest of each comment stays as it is, including the pointer to the tsv file, because that reference is still useful. The if block that holds only a comment stays as it is too. I am not filling that body in here, only tidying the wording.

The same kind of marker sits in a doc comment elsewhere about action kinds, where "since r20" qualifies kind 2. I remove it there too, so the list of kinds reads as a plain statement. Other files probably carry the same tags and need a look in the same pass. Nothing a test can observe changes, since only comments are touched. A grep for "h16:" and "r20" across the sources would confirm the cleanup is complete.